When a session is left while event fetches are still queued, those fetches still run and try to build a get-event request with no current session. They should end quietly instead, with no spurious request and no error reaching the user.

At present, getRequest in AsyncGetEvent builds the Request_GetEvent_PB when the task runs, so the order id follows the events retrieved before it. It assumes a session is still active and reads gei.accessToken() and the session details. If the user has left the session before a queued fetch reaches the front, there is nothing valid to ask for, yet the request is built anyway. I will check gei.currentSession() at the top of getRequest. When it is null, I throw a CollabrifyRecoverableException typed NO_EVENT_WITH_ORDER_ID, which is probably the type the base task already treats as "nothing to fetch" and lets end silently. That reuses an existing quiet path rather than adding a new one, and it means getRequest must now declare throws CollabrifyException.

I still need to confirm that AsyncSessionTask catches exceptions from getRequest and handles this type without calling the user's error listener. A test should leave a session while fetches are queued, then assert that no request is sent and no error callback fires.